UL2Java turns UL package visibility (written with "~") into the literal word "package" in front of fields and methods. That is not a Java modifier, so the generated classes fail to compile. Package-visible members should come out with no modifier, since in Java that already means package-private.

Today `getVisibility` in the Java generator maps 0, 1 and 2 to public, private and protected. It maps 3 to the string "package", so a UL member declared with "~" comes out as "package int n;". That is invalid Java. The default branch already yields an empty string, and the caller then emits only the separating space before the type. The simplest correct behaviour is for case 3 to produce the empty string too. I'll keep the explicit case so the mapping stays readable, and update the comment to say why package maps to nothing. I'm not dropping the space in the caller, because other outputs probably rely on that exact formatting.

The test should run UL2Java on a tiny class with one "~" property and one "~" method. It should assert the whole P.java text, so that a member shows only indentation and a space before the type, and the word "package" appears nowhere.